BottomSheetDialog uses bare magic numbers where the platform already provides named values. The window layout is set to -1, -1. The API-level check compares against 11. The accessibility dismiss action is written as 1048576, with a comment needed to explain it. Readers have to decode these numbers, and typos are easy to make. I want each number replaced by the matching framework constant, with behaviour left exactly the same. Related classes are getting the same cleanup.

Right now the dialog's window setup calls setLayout(-1, -1) and depends on a comment saying that means MATCH_PARENT both ways. The touch-outside default branches on SDK_INT < 11, which is Honeycomb. The accessibility delegate adds action 1048576 and later compares performAccessibilityAction's action against that same literal. A comment explains the number only at the first of those two sites. Nothing is broken. The issue is readability, and the risk that two copies of one literal drift apart. The fix is to use the named constants whose values these literals already have: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.HONEYCOMB, and AccessibilityNodeInfoCompat.ACTION_DISMISS. The values are identical, so nothing changes at runtime. I prefer this to adding private constants in this class, because the framework names already carry the meaning and remove the need for the explanatory comment. That comment can go. The MATCH_PARENT comment can stay, since it explains why both directions are used.

One thing to check is that ViewGroup is imported. The cancelable logic stays as it is: it adds the dismiss action and sets dismissable true, or sets dismissable false. The rest of the package is getting the same treatment, with version codes, layout direction and playback request types, plus clearer parameter names. Tests should pin that the window still fills the screen, that the touch-outside default still comes from windowCloseOnTouchOutside on newer APIs, and that a dismiss action cancels only when cancelable.